The date and time pickers across the app set calendar fields using bare numbers like 13 and 5 rather than the named Calendar field constants. That makes it hard to tell which field is being changed without comments or a lookup table. The code should name the fields it touches, and validation behaviour must stay exactly the same.

In the fecha picker listener for AddIngresoEgreso, the upper bound is built from CalendarFactory.createWithFields(11, 23, 12, 59). Its seconds are then set with calendar.set(13, 59), and the lower bound is moved back with calendar.add(5, -31). Field 13 is SECOND and field 5 is DATE, which equals DAY_OF_MONTH, so I can replace them with Calendar.SECOND and Calendar.DATE and nothing changes at runtime. The file already uses fully qualified java.util.Calendar elsewhere. Still, I'll import java.util.Calendar so the constants read cleanly. I'll leave the createWithFields call as it is, since that factory takes raw field numbers. The same cleanup happens in the time listeners, the expiry date listener and the client summary task, where MONTH is used.

Because the constant values are identical, the rules stay the same. A date after 23:59:59 today is rejected with fecha_no_menor_hoy. Since the lower bound keeps its 23:59:59 time, a date 31 days back at midnight falls before it and is rejected with fecha_no_mayor_hoy. The earliest date accepted is 30 days back. A test should pin down these edges: today accepted, tomorrow rejected, 30 days back accepted and 31 days back rejected.